The cloze-test answer model, and the other result-chip Epoxy models next to it, no longer match the Epoxy base class they extend. They also never say which layout to inflate. Result screens need them to build and render their rows again.

Right now `CommonClozeTestResultAnswerEpoxyHolder_` overrides `createNewHolder()` with no parameters. The Epoxy holder base class in use probably declares `createNewHolder(ViewParent)`, so that `@Override` no longer lines up. The class also has no `getDefaultLayout()`, so nothing tells Epoxy which layout to inflate for this model. The fix is to give it the parameterised signature and return `R.layout.bus_item_common_cloze_test_result_answer` from `getDefaultLayout()`. That means importing `android.view.ViewParent` and the library's `R`.

I am putting the layout in the `_` model class, following the pattern of the sibling models. The alternative would be to move it onto the hand-written parent. `parent` stays unused, and each call still returns a fresh `CommonClozeTestResultAnswerHolder`, so no holder is shared between models.

The same edit is needed in the listening, reading-comprehension, error-words, grammar-select and question models. The title model with its `TitleHolder` also needs the same shape. Tests should pin down three things. Each model's `getLayout()` should equal its expected resource. `createNewHolder` should return a distinct instance on each call. The module should compile.